The click listeners for the three mode radio buttons in the inductor charge calculator have numbered generic names: ModeOneClickListener2, ModeTwoClickListener2 and ModeThreeClickListener2. They don't say which screen they belong to, and they are easy to mix up with the similar listeners in other calculators. Each listener should carry a name that ties it to this calculator and its mode, and behaviour should not change.

In `inductor_charge_calc`, the radio buttons radioResistor, radioRlMode and radioInductance each get a listener constructed with the activity. Before each listener is set, the code sets input hints and label colours based on which radio is checked. The listener classes have generic names with a numeric suffix. That suffix suggests other ModeOne/ModeTwo/ModeThree listeners exist elsewhere. It does not say which calculator a listener serves, so reading or maintaining it means hunting for the right class. Other activities are being renamed the same way, for example KurodaCalcClickListener and TwistedPairClearClickListener, so I'm following the convention of the calculator name plus its role.

I'll rename the classes to InductorChargeModeOne/Two/ThreeClickListener and update the three call sites here. The constructors still take only the activity. The class declarations probably live in separate files, which need renaming too, and I should grep for any other references to the old names. A simple check is that the project compiles and that tapping each mode radio still applies the same hint and colour changes as before.